In the candidate list, when a candidate is already called but no stations have been chosen yet, tapping a different row shows a "continue scoring" prompt naming the tapped student. It should name the student actually being examined, so the examiner carries on with the right person.

Right now this branch fires when currentStudent is non-null and currentStudentOSCEStationBeans is "[]". It builds the LemonHello prompt from studentFullName, which comes from the tapped row. The existing comment even notes that the auto-call path uses currentStudent in the same situation. So the tapped path disagrees with the server. If the examiner taps 王芳 while 李明 is in the room, the dialog says 王芳. The candidate in progress is the server's currentStudent, whatever row was tapped.

I'll read fullName and userId from currentStudent with optString and use that name in the message. The confirm action probably needs to pass this userId on to ExamineeConfirmationActivity rather than the tapped row's id, and I still need to check that. A test should set currentStudentId 1001 on the selected station and tap 王芳. It should expect the dialog "请继续评分考生李明", and after 确定 it should expect the next activity's userId extra to be "1001".